Swiping on the touch screen sends the wrong key. A swipe to the right that drifts slightly downward moves the selection left, and a single swipe fires a key on every drag event once it passes the threshold, so one gesture jumps several items. A swipe should send one key, in the direction the finger moved.

In TouchCanvas's drag handler, the horizontal key depends on positiveY instead of whether x grew. Any mostly horizontal swipe that drifts downward becomes LEFT, and one that drifts upward becomes RIGHT. Also, lastX and lastY are never updated, so every deviation is measured from the press point. Once a drag passes 15 pixels, every later drag event passes too and sends another key. Pressing at 60,100 and dragging through 80, 85 and 90 therefore sends three LEFT keys. I'll add positiveX and use it for LEFT and RIGHT.

After sending a key, I'll move lastX and lastY to the current point. I could instead send at most one key per gesture, but moving the reference point keeps long drags stepping once per further 15 pixels. Ties between deviations still send no key but still count as a drag. The test should hold the key queue, probably by locking Host.children(), and replay that gesture. It should assert that only one key was produced, with nothing pending behind it, and that this key is RIGHT.